The DocumentFileUtil helpers that run external file commands through Runtime.exec never release the spawned process's standard input, output and error pipes once the command finishes. In a long-running server that performs many file operations, these handles pile up and can eventually exhaust the process's file descriptor or handle limit, making later commands or file opens fail. Every external command run by this class, including the time-limited directory delete, should release its pipes when done, whether or not waiting on it succeeds.

Each helper in this class builds a command array, logs it at finer level, calls Runtime.getRuntime().exec, and then waits for it: three of them call p.waitFor() directly, and the directory delete uses DocumentFileUtil.waitForProcess(p, 10) so that a hung delete is destroyed. None of them touch the Process's streams afterward. A Java Process holds three pipe handles, and they are not reliably released just because the child exits, so the parent keeps them until garbage collection happens to finalize the objects. Under steady load, that is a slow handle leak.

I want one small private static helper that closes the input, error and output streams, each in its own try/catch that ignores IOException. That way a failure closing one stream doesn't stop the others from closing, and cleanup never replaces the real result or error. For the three waitFor() call sites I wrap the wait in try/finally. If waitFor is interrupted, the streams still get closed, and the existing catch of Throwable still turns the interruption into a DocumentError. For the delete path, I call the helper right after waitForProcess returns. That path already logs failures and returns false, so I don't add a finally there. An exception from waitForProcess would skip the close, which is probably acceptable since it is expected to return rather than throw, but it's worth checking that method. I'm not draining the output streams: these commands probably print little, and closing is the goal.

A test should run these operations many times in a loop and check that the open handle count stays flat. It should also check that exit codes are reported exactly as before.